The navigation window attaches resize listeners to the layered view and a change listener to the viewport, and it never detaches them. If the navigation window is closed or rebuilt, those listeners stay on the view. They keep the frame reachable, so it is never freed. They also keep re-rendering thumbnails and pushing slider updates for a window that no longer exists. Closing or recreating the navigation window should leave the view with no stale listeners.

Right now the setup code in NavigationFrame adds two anonymous ComponentAdapter instances to the LayeredView. The first calls updateRenderedElements(true) on resize. The second, added inside a later callback, resyncs the slider when the view's base scale changes. The frame also registers itself as a ChangeListener on the viewport. None of these references is kept, so nothing can remove them. Each time a frame is built, or the setup path runs again, the view gains another pair of listeners that point at that frame, and the frame is never freed.

I'll keep each adapter in a field, viewResizeListener and sliderSyncListener. Before adding a new adapter I remove the old one, so running the setup again replaces the listener rather than adding a duplicate. On the first pass the field is null, and I expect removeComponentListener to ignore null without error. I still need to confirm that for whatever the view's base class is. I'll also override dispose() to detach both adapters from the view. It will remove this frame from the viewport only when viewport is non-null, because dispose could run before setup has finished. I'm putting the cleanup in dispose rather than in a window listener so that it runs no matter how the frame is closed.

A test should create a frame, dispose it, and then check that the view's component listener count is back where it started and that the viewport no longer lists the frame. It should also check that running the setup twice leaves exactly one listener of each kind on the view.